The event entity and nearby data-layer classes call null checks and reactive types through cryptic short names such as i_2.e. This makes the code hard to read and maintain. They should use the readable library names, and behavior must stay exactly the same.

Today the EventRestaurantEntity constructor checks restaurantId, eventId, restaurantItemIds and tagsIds for null through i_2.e, imported from o.n.c. The name says nothing about what the call does. Its arguments are a value plus the parameter name, which matches the shape of Kotlin's Intrinsics.checkNotNullParameter, so I plan to switch the import to kotlin.jvm.internal.Intrinsics and call that directly. title stays unchecked, because the class comment says it is the only reference field allowed to be null. The tagsIds-to-tagIds naming is left as it is.

The same short import shows up across the event code, so the sibling files move together. The repositories, mappers and LoadEventDetailsFunction also get the Intrinsics calls, plus io.reactivex types in place of q_2, g and m_2. Some short names, like c.a.k_2 and p_2, probably need a separate look. A test should pin that passing null for each checked parameter still throws, and that a null title is accepted.